The users list adapter loads author avatars through single-letter Glide calls and imports a bitmap transformation class named only `d`. It also calls `DensityUtils.dip2px` for the VIP avatar offset. Other screens are moving to readable Glide calls and a single density helper name. This one is still the odd one out, so it is hard to read and may break the build as those other screens move. It should use the same readable names with no change in what users see.

In `getView`, the adapter shifts the avatar 2dp to the right for VIP authors. It resets the margin otherwise, because rows get recycled. Then it loads the avatar with `Glide.b(context).a(url).a(new d[]{...}).b(drawable).a(drawable).a(imageView)`. Going by the call order and by how the same chain reads in other adapters, the calls map to `with`, `load`, `transform`, `placeholder`, `error` and `into`. Glide itself is a library, so I'm renaming call sites, not changing any loading logic. The array element type `d` becomes `BitmapTransformation`, which I assume `CircleTransform` extends; I should confirm that. The same default head photo stays as both placeholder and error image. I keep the array form for the transform, not a single argument, so this matches the other files being converted.

The density call changes from `dip2px` to `dp2px` with the same 2.0F value. Elsewhere I'm folding `dpToPx` into the same name, so `DensityUtils` needs to expose `dp2px` with the same semantics. I still have to check whether `dip2px` is used anywhere else. VIP visibility and the name text stay untouched. There is no real unit to test here. A check should show that VIP rows still get the 2dp offset, that recycled non-VIP rows reset to zero, and that the avatar still renders as a circle with the default image on failure.